The presenter for the interest account's bank address is wired to the wrong form fields. It edits, enables and copies generic code fields, and it checks whether booking has been performed. The bank type, SWIFT and intermediary presenters for the interest account are being moved onto their interest account fields, and this one needs the same treatment. It should edit the interest account bank address and enable it from the interest account bank type and SWIFT. When a separate interest account is required, it should mirror edits into the return investment account's bank address.

Right now CodeFieldPresenter2 uses getCodeField as its current document. It reads the bank type from getBankCodeTypeField and enables the field only for BankCode.SWIFT when getCodeLookupField is empty. On each input change it writes the value into getCodeCopyField, but only when investmentController.isBookPerformed() is true. The sibling presenters for the interest account are already moving to getInterestAccBankType, the interest account SWIFT fields and isSeparateInterestAccountRequired, so this presenter is the odd one out. It would enable and copy against fields that no longer describe the interest account block.

I'm keeping the structure and swapping the bindings. The current document becomes getInterestAccBankAddress. The bank type is read through BankCode.findByName on getInterestAccBankType. The enable check looks at getInterestAccBankSwift being empty. The silent copy goes to getReturnInvestAccBankAddress and is gated on isSeparateInterestAccountRequired. For observing input I use toChangeActions followed by a map to getNewValue, as JalteDorFieldPresenter does, instead of the mapToNewValue helper. That keeps this presenter reading like JalteDorFieldPresenter. The local variable is still called isBookPerformed, and the comments still talk about booking, so both need a look to make sure they don't mislead.

There are edge cases. The enable check runs once, at bind, so a SWIFT code typed in later does not re-evaluate it. The copy uses setValueSilently, and edits made while the condition is false are dropped, not replayed. Tests should pin three things. With a SWIFT bank type and an empty interest SWIFT the field is enabled, and a filled SWIFT or another bank type disables it. Input reaches getReturnInvestAccBankAddress only while isSeparateInterestAccountRequired is true. Observation targets getInterestAccBankAddress, not the old code field.